The new-fence screen no longer compiles against the current polygon manager, because the way it reads the polygon's point list and point count no longer matches how the manager declares them. The screen should build again and keep working as before: saving sends the polygon's points, and leaving with at least one point asks for confirmation.

NewFenceActivity reads mPolygonManager in three places. On save it builds the layout string from latLngList when the mode is MODE_POLYGON, and otherwise from a CircleBean. In the navigation-bar back handler and in the back-key handler it checks pointSize >= 1 to decide whether to show mDeleteDialog or to close. All three use property syntax. The manager probably now declares these as plain functions, which Kotlin will not reach through property syntax, so I call getLatLngList() and getPointSize() directly. The logic stays the same: the >= 1 threshold, the true return that consumes the back key while the dialog is open, and the circle branch with longitude before latitude.

EditPolygonFenceActivity changes alongside, but in the other direction. It uses latLngList and isEdited as properties, and its editFence listener becomes ResponseInterceListener<Any>. So its mManager probably has a different type with a different API. I should check that each screen matches its own manager rather than force one style on both. A test should cover the polygon path on both screens: the saved layout should carry the points, and back with zero points versus one point should close at once versus show the dialog.